The helper object `w0_2` holds the shared converters between server models and local entities, such as `J` for record payloads and `K` for profiles. Its name says nothing about what it does, so call sites are hard to read. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In this factory, `getLatestPendingSync` fetches the first unsynced record, and `w0_2.J` turns it into the `ResultPayload` that decides whether to upload or query by `resultId`. The same object is called from many places. The profile mappers, both remote mediators and the add-profile callbacks use `K`. `ProfileCallback` and `ViewModelTask` use `N` to build a `UserEntity`. `AddProfileCallback` uses `M`, and the item click listener uses `I`. The only problem is the opaque class name. I am renaming it to `AppHelpers` and keeping it in the same package, so that each call site only needs its import or qualified reference updated. I am leaving the method names and signatures alone to keep the change a pure rename.

The helper's own declaration has to be renamed too, and every reference must follow, including the fully qualified calls in `ViewModelTask` that have no import to update. The other source sets still need a search for any remaining `w0_2`. A compile of all modules is the real check here. Any existing tests on the converters should still pass unchanged, because the conversion logic stays the same.